Short status messages, such as "网络已断开" when a pull-up refresh on the home screen finds the network down, are shown through an image-loading helper's showThumbnail method. That is misleading to anyone reading the code. Messages should go through a helper meant for toasts, and users should see the same text as before.

When the pull-up refresh fails because the network is down, HomeRefreshListener calls onRefreshComplete on the refresh layout. It then calls ImageLoaderHelper.showThumbnail with the activity and "网络已断开". The name says image loading, but the call only puts up a text message, so a reader could think a thumbnail is being loaded. The same pattern shows up in many listeners, callbacks and activities. I want message display moved to ToastHelper.showToast, keeping the same arguments (a context and a string). Each call site then only needs its import and call swapped. I could instead add an alias inside ImageLoaderHelper, but that keeps text messages tied to image loading.

Whether ToastHelper already exists or has to be added still needs a look. Its showToast should probably keep whatever toast behaviour showThumbnail has now. Callers pass an activity, getApplication() or a fragment's getActivity(), so it must work with any Context. Once no callers remain, the old method could go. A test should check that the offline path still shows "网络已断开" and still completes the refresh.